The sort-tasks spinner passes a bare `1` as its text size unit, so nobody reading the code can tell what unit is meant. The value should say explicitly that it is the density-independent unit, so future edits don't break the spinner text size by accident.

The sort spinner's adapter is built from several MultiLineListItem entries (age, address, appointment date, categories). The argument after the item array is the literal 1, followed by null. Judging by how it is used, that argument is probably a text-size unit handed on to something like setTextSize(unit, size), and 1 matches TypedValue.COMPLEX_UNIT_DIP. The adapter class still needs a look to confirm that is how it uses the value. A bare 1 hides that meaning and could be mistaken for a count or a flag.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. Since the constant equals 1, behaviour stays exactly the same. Introducing my own local constant would only duplicate what the platform already names. Other places that build this adapter with a literal unit should probably get the same treatment, and that is worth a search. No new test is needed beyond checking that the spinner text renders at the same size as before.